When the search screen is opened with the INV_LPN2 search type, typing a query returns no LPN results. INV_LPN already lists the stored LPNs. INV_LPN2 should list the same LPNs, so that the second inventory LPN field can be filled from a search.

In SearchActivity, the search dispatch chooses an API call by comparing srhTyp case-insensitively against each type. PICK_LPN and INV_LPN both go to apiService.searchPickLPN, which passes the warehouse, location and item. INV_LPN2 appears in no branch, so that search type never reaches the LPN endpoint. The simplest fix is to add INV_LPN2 to the existing PICK_LPN/INV_LPN condition rather than give it its own branch, because it needs exactly the same call. While I am in this code, the empty-query path shows the "Please fill search input" toast, but nothing shows the progress bar being hidden in that path. I'll set progress_bar to GONE there so the spinner doesn't keep spinning.

For the test, I'll widen the existing INV_LPN test in SearchTest into a loop over INV_LPN and INV_LPN2. Each iteration opens the activity, searches "lpn", and asserts that the srhObjName rows are LPN00001, LPN00002 and LPN00003. That pins the two types to identical results.